The history list's view holder still uses a terse binding field for its root view and a callback holder class that the rest of the app no longer uses. Other screens have moved to the shared UI callback type and the standard binding root accessor. This holder should match them, so the history screen keeps building and dispatching clicks through the same path as everything else.

Right now HistoryViewHolder hands `binding.f` to the RecyclerView.ViewHolder constructor as its item view. When it binds, it builds a nested MultiTypeAdapter with view type 14 and passes a `CallbackHolder(adapter, 10)` into it. Both are unclear leftovers. The sibling holder now calls `getRoot()` on its binding, and the fragments import `app.base.UiCallback`. If this holder is left alone, it is probably the last user of the old names, and it breaks once those names go away.

My fix is a direct swap. I pass `binding.getRoot()` to the constructor and build a `UiCallback` from the same outer adapter and the same index 10, leaving the rest alone. The view type 14, the date text and the raw-cast `submitList` call all stay as they are. I still need to check that UiCallback's constructor takes (MultiTypeAdapter, int) and dispatches by that index the same way the old holder did. A test should pin that a click on a nested plant item in a history row still reaches the outer adapter's callback for index 10.